The lite protobuf message classes, including the item-list message, still call the base message class through short single-letter members such as a, b, h, i, l, m and f. Several of these are overloaded under one name, so a reader cannot tell whether a call makes an empty list, copies a list, builds a message info or registers a default instance. Builders also need casts on an untyped field. Please have every message and builder use the base class's descriptive member names, and retire the short aliases so only one name remains for each operation. The messages must behave exactly as they do today.

Right now ProtoItemList starts its items field from GeneratedMessageLite.m() and copies it with GeneratedMessageLite.a(items) when it is not modifiable. It builds an item through item.i() plus a cast, and gets a builder through DEFAULT_INSTANCE.h() plus a cast. It overrides a(int, Object, Object) for the method switch. Inside that switch, a(...) makes the message info and GeneratedMessageLite.a<> makes the parser. The static block registers the default instance through another a(...). The Builder extends GeneratedMessageLite.b, calls f() before it changes anything, and reads the message through this.f with a cast each time. One name, a, stands for five unrelated things, and that is the real cost here.

The base class already has the descriptive forms: dynamicMethod, createBuilder, emptyProtobufList, mutableCopy, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser, Builder with copyOnWrite and a typed instance field. At the moment dynamicMethod only forwards to a(int, Object, Object), and h() only forwards to createBuilder(). I could keep the aliases and switch callers over gradually. But as long as the aliases exist, each message can override either name, and the next person has to know which one is live. So I want the aliases gone from GeneratedMessageLite, and dynamicMethod should throw UnsupportedOperationException itself.

That decides the order of work. Once the forwarding is removed, any message that still overrides a instead of dynamicMethod fails to compile, because its @Override no longer matches a method in the base class. So every subclass has to move in the same step. That includes SyncRequest2, SyncRecordBatch and the rest, not just this class. After that I need to search the project for leftover calls to the short names, such as h(), this.f, f(), l() and m(). Any that remain should fail to compile, which is useful. Overriding the protected dynamicMethod as public final is a legal widening, so the existing modifiers can stay as they are.

Typed access in the builder helps here. Because instance is already of the message type, this.instance.getItem and ProtoItemList.addItem(this.instance, item) no longer need casts. The same goes for createBuilder() in newBuilder and item.build() in addItem. The copy-on-write behaviour has to stay the same. copyOnWrite() must run before addItem touches the instance, and the static addItem must still replace an unmodifiable items list with a mutable copy before it adds to it. The shared empty list and any frozen list from an already built message both depend on that.

A test should build a ProtoItemList through newBuilder, add two items, and check the count and order. It should then add another item to the same builder and confirm that the first built message is unchanged, which pins down copy-on-write. It should also confirm that getDefaultInstance returns the registered instance and that the parser round-trips a serialized list. A similar check on another converted message would catch any subclass still relying on the removed forwarding.